In the micro-live big image row, the view count label actually shows the article's comment count. Tapping the share button does nothing. The row should show how many times the article has been viewed, and tapping share should open the share flow for that article.

The holder binds viewCount from articleItem.getCommentCount(). The field is named for views, but it shows comments. ArticleItem has no view count field to read, so one has to be added. I am adding an int viewCount with a getter. Gson should fill it from the article JSON, but I still need to check the exact key the server sends. I will not fake the number from commentCount or anything else. The holder then reads getViewCount().

The share view already gets the article stored under R.id.tagSaveId on every bind, and the class implements a view click listener, so the onClick path is probably already there. The listener just never gets attached. I'll register it once in the constructor, right after findViewById. Setting it per bind is not needed, because the tag is refreshed on recycle. The adaptor also needs a STYLE_MICRO_LIVE entry to reach this holder. A test should check that a row with a known view count shows that number, and that tapping share starts a chooser intent.